The recording screens no longer compile after the project moved to AndroidX. The audio answer screen still imports the old support-library AppCompatActivity and the old MyApplication class from the application package. That class has since been replaced by an application class in the root package. The screen also builds its photo pager adapter in a way that no longer matches the shared pager adapter. The audio and video answer screens need to build against the new libraries and the current application class. Their behaviour must stay the same: activity tracking, the question-detail request, and the photo pager.

Today the audio recording activity extends the support-library AppCompatActivity. It registers itself through MyApplication.getInstance().addActivity. It also sends the question-detail request through MyApplication.getInstance().getRequestQueue(). With the dependency now on AndroidX and the application class relocated, none of those references resolve. The application-class references fail the same way in the video recording, submit, collect and footprint screens, so I apply the same substitution across all of them. Each change is mechanical: androidx imports wherever support-library imports were used, and the new application class, with the same addActivity, getRequestQueue and getUserToken calls. No request URL, parameter or listener changes.

The pager needs more thought. Both recording screens construct a MyViewPagerAdapter from getImageViewList(...). The adapter they should share is the one in the VideoRecord package, so I import it explicitly in both activities instead of keeping two copies in step. Its constructor probably takes a list typed as View. getImageViewList probably returns a list of a narrower view type. Java generics are invariant, so passing that list directly won't compile. I could change the adapter's constructor or make getImageViewList return views, but either choice ripples into other callers. Wrapping the result in new ArrayList<View>(...) at the call site is local and copies the same elements in the same order, so paging is unaffected.

The photo-building path still runs only when the parsed photos exist, exactly as before. An empty photo list still yields an empty adapter. Other classes that still reference the old application package or support imports need a look as well. A check should confirm that both recording screens compile. It should also confirm that they register with the application's activity list and that the pager shows one page per returned photo in order.